The stopwatch's "结束" (finish) button breaks on devices whose locale writes decimals with a comma, such as German. The calories shown can't be read back, so none get added to the saved total. Pressing finish twice also adds the same calories twice. Finish should add the elapsed calories exactly once, whatever the locale.

Today the tick handler in HeatCalculationFragment builds calorieText with String.format("%.2f", …) using the default locale. Under Locale.GERMANY that gives something like "300,00". The finish click in the binding then calls calorieText.value!!.toFloat(), and a comma string isn't a valid float, so nothing is added to heat_expend. The fix is to pin the format to Locale.ROOT rather than try to parse locale-aware, since the stored text only travels between our own code. The finish handler also never clears calorieText, so a second finish after reset adds the same amount again. Setting it to "0.00" after saving stops that. The food calorie mapping has the same format-then-toFloat pattern and needs Locale.ROOT too.

In the tests, I add a second finish click to the existing reset test and assert heat_expend stays at 700. I also add a test that switches the default locale to GERMANY, fakes a start 1,800,000 ms back, runs TickTask, finishes, and asserts 300 was added. The test restores the locale in a finally block.